The background update code in MainActivity is wordier than it needs to be. A temporary variable holds the update result before it is returned, and a boolean is compared to true before the internet check. Tidy this up without changing behaviour, so the refresh logic is easier to read.

Inside doInBackground, the task builds an Update from the application context, saves getUpdateVar() in a local named error, and returns that local straight away. Further down, the result of ConnectionDetector.isInternetAvailable() goes into a boolean b, and then the code tests b == true. Neither local is used anywhere else, and the == true comparison is redundant. I will return the call's result directly and put the availability call right in the if condition.

Behaviour must stay identical. The update call still runs once, on the background thread, with the same context. The connectivity check is still evaluated once, before the branch that picks executeOnExecutor or plain execute. Because getUpdateVar() is returned directly as the Integer, autoboxing works as before. This is a readability change only, so no new test is needed. Existing behaviour around whether the task runs when online or offline should still pass unchanged.